The paid mock test result screen can crash while building its per-section results. This happens when the result data has no paid results list, or has fewer result entries than categories. The screen should skip those sections and show the rest instead of failing.

Inside the loop over index i, the condition first checks that getTestCats() is non-null and long enough and that the category at i exists. Then it calls getPaidMockTestResults().get(i) before checking whether getPaidMockTestResults() is null. It also never checks the list's size. A null results list therefore throws a NullPointerException, and a list shorter than the category list throws IndexOutOfBoundsException. The later null check on the list comes too late to help.

I'll reorder the results-side checks so they follow the category-side ones: the list is non-null, its size is greater than i, the element at i is non-null, and that element is non-empty. Short-circuit && then guards every access. Sections that fail the check are still skipped, which matches the existing comment about skipped sections leaving no entry. A test should cover a null results list and a results list shorter than getTestCats(), and assert that the remaining sections are still built without an exception.